Every activity wraps its base context through a helper class whose name, O, and method, a, are unclear and say nothing about their purpose. The connectivity classes are imported from app.network. The wanted outcome is that each screen uses a descriptively named language-localizing helper and the current location of the connectivity types, so the code reads clearly and still compiles.

In attachBaseContext, each activity passes newBase and AppPrefs.getLanguage(newBase) to O.a, which returns the context wrapped in the saved language before onCreate runs. MainActivity also writes the last GPS fix into static fields on that class, O.latitude and O.longitude. Nothing at some call sites explains what O or a is. The shared class is being renamed to SharedHelpers and the method to localizedContext. ConnectivityMonitor and NetworkStateListener are being moved from app.network to c.e.a. Because of this, every importer has to be updated at the same time or the build fails.

I keep each call site's arguments and behaviour exactly as they are and change only the names. That includes the MainActivity comments that mention the latitude and longitude fields. The zero-check rule, where a 0 value on an axis leaves that field unchanged, stays the same. Other activities that use O or the network classes still need a search. A test should show the saved language still applies before onCreate, including when the stored value is still null on first launch.